Every field read in the parcel creators casts by hand, for example `(PendingIntent) ParcelReader.readParcelable(...)` or `(Scope[]) ParcelReader.readTypedArray(...)`, even though the creator passed in already fixes the type. The casts are noisy and repeat the type on every line. They also let a mismatched creator and field compile, only to fail at run time. Typed lists already read without a cast. Single parcelables and typed arrays should read the same way across all creator classes, with the compiler checking the type and with the same runtime behaviour.

In `MultiTypeCreator` each `createFromParcel` branch walks the parcel field by field and switches on the low bits of the header. For parcelable fields it calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X`. Typed arrays get the same treatment: `features` is cast to `app.parcel5.FeatureVersion[]` and `scopes` to `Scope[]`. Lists are the odd one out. `scopes = ParcelReader.readTypedList(parcel, header, Scope.CREATOR)` already assigns with no cast, which tells me the list reader carries the element type through from the creator and the other two readers do not yet.

The cause is the signature. If `readParcelable` and `readTypedArray` take a raw `Parcelable.Creator`, or return `Parcelable`/`Object`, every call site has to narrow the result itself. The fix belongs in the reader: a type parameter tied to the creator, returning `T` for a single value and `T[]` for an array. Then each call site drops its cast and lets inference do the work. This is the same shape `readTypedList` already seems to use. The sibling readers (`ParcelFieldReader`, `SafeParcelReader`) get the identical treatment, and every creator that uses them loses its casts at the same time. Leaving some call sites cast and others not would be confusing.

I could leave the readers alone and only tidy a few call sites, but without generic readers the casts cannot be removed at all. I could also add per-type helper methods, but that multiplies code for no gain. Making the readers generic is the one change that removes the casts everywhere and makes a mismatched field and creator a compile error.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong object fails the same way as before. A null result, for an absent or null field, assigns as null exactly as before. The array case needs care: the generic `readTypedArray` has to build its array through `creator.newArray` so that the result really is an `X[]`. A cast to `T[]` over an `Object[]` would throw at the assignment. I need to confirm how the array is created inside the reader. Another catch is any `CREATOR` declared as a raw `Parcelable.Creator`. Inference would then yield `Object` and the cast-free line would not compile. `ErrorDetail`, `FeatureVersion`, `ResponseGroup`, and the `j_2`/`v_2`/`D_2`/`E_2` classes are the ones I would check first, because their declarations are least familiar to me. The enclosing classes still implement a raw `Parcelable.Creator`, and that is outside this change.

Beyond this file, every other caller of these reader methods has to compile against the new signatures. Any caller that relied on the old return type, for example by assigning to a supertype variable, still works. A caller that cast to an unrelated type would now fail to compile, which is the point. I should grep for all remaining `readParcelable` and `readTypedArray` uses so none keep a redundant cast.

For tests, the build succeeding is the main check, since it proves every creator's type lines up with its field. On top of that I would add round-trip tests: write an object with a parcelable field and a typed array field, such as an `ErrorDetail` and a `FeatureVersion[]`, then read it back. The test should assert the element type and contents of the array and the null case for an absent field, so the array construction inside the reader is pinned down.